The ad info holder and the ad listener callbacks have names that do not match what they carry or when they fire. An error arrives as generic "info" with a "type" and "label", and the load and dismiss events arrive under the wrong callback names. Names should describe the actual events, so listener code stops misreading them.

Today `SimpleAdInfo` stores an int `type` and a String `label`, but the only thing ever built from it is an error. In `SdkAdLoader`, `onError` passes the code and message through `onAdInfoReady`. The no-data case also builds an anonymous `AdInfo` with -1 and "no data return". The listener names are misleading too: a dismissed ad is reported through `onAdLoaded`, and a freshly loaded ad goes out through `onAdClicked`. `PreEditPresenter` already logs these values as "onErrorCode" and "onErrorMessage", so the intent is clear, and the names are simply wrong.

I will rename rather than add new types or callbacks. That keeps the event mapping exactly as it is now. In `SimpleAdInfo` the fields and getters become `errorCode` and `errorMessage`, and the constructor parameters change to match. The values are still set once. The `AdInfo` interface, its anonymous implementation in `SdkAdLoader`, and every `AdLoadListener` implementer must change together: `PreEditPresenter`, `AdvLoadCallback` and the test recorder.

`AdvLoadCallback` currently refreshes in the callback that fires on dismiss. It keeps doing so, now under `onAdDismissed`, so its behaviour does not change. The no-fill test should pin down that the recorded info reports `AdUnit.NO_FILL` through `getErrorCode` and that no ad view is recorded.